Both `fetchDeviceInfo` overloads use an awkward pattern to hand a caught `JSONException` to the task that rethrows it. They declare a blank final local before the `try`, catch into a second variable, then copy one into the other. This is confusing to read and duplicated across the overloads. The wanted result is a simpler form with exactly the same behaviour for callers.

Today each overload declares `final JSONException e` outside the `try` and catches into `e1`, then assigns `e = e1` so the anonymous `Callable` inside the `FutureTask` can capture a final variable and rethrow it. The comment in the first overload says as much. This compiles, because `e` is definitely assigned before the capture. But the extra variable lives in the wider method scope and makes the catch block harder to follow. The catch parameter can simply be declared `final JSONException e` and captured directly. Java allows a final catch parameter, and the anonymous class can reference it just like the old local.

I make the same edit in both overloads, including the diamond-typed `FutureTask` in the second, and drop the comment that only explained the workaround. The comment about the exception surfacing from `get()` as an `ExecutionException` stays true and stays. Behaviour is unchanged. A test should still pin down that a body-building `JSONException` is not thrown from `fetchDeviceInfo`, and that calling `get()` on the returned future throws an `ExecutionException` whose cause is that same exception, for both overloads.